The shared button and card helpers on VisitInviteScreenKt are called under several different names across screens: PrimaryActionButton, primaryButton and PrimaryButton for the filled button, and SecondaryActionButton, secondaryButton and showOutlinedButton for the outlined one. This makes the shared API hard to find and keep consistent. Every screen, including the customer action bar's dial and next buttons, should use one consistent name per helper.

In CustomerActionBar the bottom row draws the dial button (weight 1.55, label 拨号) through PrimaryActionButton, and the next button (weight 1.0, label 下一位, enabled only when queueSize > 0 and dial is not disabled) through SecondaryActionButton. Other screens reach the same helpers under different spellings. I am settling on showPrimaryActionButton, showOutlinedActionButton and showSectionCard, and moving every call site to them. The other approach would be to leave the old names in place as aliases. I am not doing that, because it keeps several names alive for one helper, and that spread is exactly what needs to go.

Only the names change at these call sites. The labels, click handlers, weights, enabled flags, icons and the trailing composer and mask integers all stay as they are. So the 61/39 row split and the nextEnabled rule are not affected. The helper declarations in VisitInviteScreenKt still need a look so that they match the new names and keep the same parameter order. After that, a search for leftover old names should come back empty. A test should confirm that the action bar still renders both buttons with the same labels, and that the enabled state and callbacks behave as before.